The debug overlay's ad table goes stale once it is open. If I open it and an interstitial then loads or shows, that space's row keeps whatever state it had when the table appeared, for example "Not put in map cached". To see "LOADED" or "SHOWED" I have to close and reopen the table. Watching an ad move through its lifecycle in real time is the reason the overlay exists, so the open table should refresh a space's row whenever that space's ad changes state. It should stop doing this once the overlay service is gone.

Every event from every ad format already goes through `AdsSDK.adsCallBack`. Today all overrides but `onAdPaidValueListener` pass straight through to `appCallback` and do nothing else. That one also logs the paid value to analytics when `autoTrackingPaidValue` is on. So the SDK already has a single place that sees each state transition, but nothing on the debug side listens to it. The table in `DebugViewService` is built when the service starts and only shows state that something pushes into it.

The natural fix is to let this central callback reach the table. `TableAdDebugView` seems to already expose `updateStateAdModel(adsModel)`, and I'd like to confirm it refreshes just the matching space's row and doesn't rebuild the whole list. I'll add an internal, nullable `debugTableAdView` field on `AdsSDK`. Each override calls `debugTableAdView?.updateStateAdModel(adsModel)` first and then forwards to the app callback as it does now. `onAdPaidValueListener` gets the same call ahead of its analytics logging. Putting the refresh first keeps the debug view current even if the app's callback throws or takes a while.

I considered two alternatives. Each format could notify the table itself, but that spreads debug code across Admob inter, open resume and the rest, and it is easy to miss one. The table could also poll the ad map on a timer, but that adds latency and wasted work while the overlay is idle. Hooking the one choke point covers all formats and every event, including failures, `onAdOff` and dismissals.

The lifetime of the reference matters. `DebugViewService` assigns `AdsSDK.debugTableAdView = tableAdView` right after it creates the table. In `onDestroy` it sets the field back to null before it removes views from the window manager. Without that, `AdsSDK`, being an object, would keep the service's view and its context alive, and callbacks would keep reaching a detached view. The table may not be attached when an event arrives, because it only attaches when the button is tapped. I should check that `updateStateAdModel` can handle a detached view. Since the refresh goes through a RecyclerView adapter, it probably can. I also need to check threading: ad callbacks probably run on the main thread, but if some path fires from a background thread, the update would have to post to the main looper. Also worth checking is whether `adsModel` carries the updated status at the moment each event fires. Otherwise the row would show the previous state.

No other files need changes beyond the service's set and clear and the test. The existing test helper that finds a space's row in the table can be pulled out into `spaceRow()` and reused, with a small `stateInRow()` that reads `tvStateAd`.

The test should start the overlay, tap the button to open the table, and assert that the row reads "Not put in map cached". Then it calls `AdmobInter.load(space)`, waits, and asserts "LOADED" without reopening the table. Next it shows the ad on a Robolectric `ComponentActivity` and asserts "SHOWED", then checks that the table is still attached. That test proves rows refresh while the table is open, which is exactly the behaviour that's missing today.